The pause screen class is hard to read because of misspelled and meaningless names. The "return to menu" flow is spelled "Mean" everywhere: the confirmation dialog group, the method that opens it, and the abstract callback that subclasses implement to leave the scene. The two saved-face fields are called temp and temp1, and the countdown particle is called f1. None of these names tell a reader what the value is for. Rename them to say what they mean. Behaviour must stay exactly the same, and every subclass that implements the callback, such as the one in MyRank, must keep compiling.

MyGamePause handles pausing. In init, if MyFail.isPause is not set, it stores the current MyGamePlayData.face in temp and sets face to GamePause. The resume handler starts the daojishi countdown and puts temp back into face right away. The menu button removes pauseEx and calls ifGoMean. That method stores the current face in temp1, sets face to RenturnMainmenu and builds ifGoMeanEx. Its Yes handler calls setALLRun, then gameOverRecord, then the abstract toMean. Its No handler removes the dialog, rebuilds the panel with initUI and restores face from temp1. The countdown particle is kept in a final local f1 and freed when the timed action ends.

The logic works. The trouble is the names. "Mean" is a misspelling of "Menu", and it appears in a private field, a private method and a public abstract method. temp and temp1 give no hint that they hold two different saved faces with two different lifetimes. One is saved before the pause and restored on resume. The other is saved before the return-to-menu prompt and restored when the player presses No. Mixing them up would send the game to the wrong screen, so the names should carry that difference. I'll use faceBeforePause and faceBeforePrompt, ifGoMenuEx and ifGoMenu for the dialog and its builder, toMenu for the callback, and countdown for the particle.

I could fold the two saved faces into one field, since the dialog only opens while the game is paused. I won't. faceBeforePrompt holds whatever face is current when the menu button is pressed, which is probably GamePause. faceBeforePause holds the face from before the pause. Those are different values, and merging them would change what No restores. I'll also leave other oddities as they are, such as the enum constant RenturnMainmenu and the daojishi names. They may be used elsewhere, and this change is only about the names inside this class plus the public callback.

toMean is public and abstract, so every anonymous subclass has to be renamed along with it. MyRank creates new MyGamePause() { public void toMean() ... } and needs to become toMenu. With @Override present, any implementation I miss fails to compile instead of quietly becoming a separate, unused method. That helps, but I still need to search the whole project for other MyGamePause subclasses and for any reflection or string lookups of "toMean". The countdown action finds the pause group by the name "gamePause" set in init. That string stays the same, so the lookup is unaffected. I'll also update the comments that mention temp, temp1 and toMean so they don't describe names that no longer exist.

For edge cases, the guard on MyFail.isPause still means a second init while paused saves nothing. A Yes press still calls setALLRun, then gameOverRecord, then toMenu, in that order. A No press still restores faceBeforePrompt after initUI. These are names only, so the control flow is unchanged.

A test should pin down the behaviour that the names must not change. After pause and resume, face should equal the value it had before pausing. After pause, menu and No, face should equal the value it had when the menu button was pressed, and the pause panel should be back. After pause, menu and Yes, toMenu should be called exactly once, after gameOverRecord. A subclass that overrides toMenu should compile and receive the call.